The drawing item's fields have names that say something other than what they hold. The shadow flag is called "flipped", the pinch-scale baseline is called "shadowRadius", the handle angle is called "opacity", and the stamp flags and stamp key go by "visible", "editable", "hidden" and "source". The text colour and alignment are stored as "text" and "fontFamily". Anyone reading the drawing view or the recovery code has to work out the real meaning each time, which makes mistakes easy. The names should match what is stored, and drawing, scaling and saved layouts must behave exactly as they do today.

The drawing view relies on the item's fields by what it uses them for, not by what they are called. In the pinch branch of the touch handler, `getShadowRadius()` is read. A zero value means the item has never been scaled, and the first grab distance is stored there as the baseline, so that `newDistance / baseline` gives the absolute scale. `setFlipped` and `isFlipped` carry the "has a shadow" state. `setShadow` sets it to true once the shadow bitmap is built, `getSelectedHasShadow` reads it, and the filter path clears it. `setOpacity(0)` is really resetting the handle angle, which the recovery stores write out as "hdlangle". `visible`, `editable`, `hidden` and `source` mean stamp image, date stamp, time stamp and stamp code. `text` holds the hex colour string, and `fontFamily` receives `sTextFontName`, which is later serialised as an alignment value.

None of this is a runtime bug. The cost is comprehension. The pinch code needs a comment to explain why a shadow radius acts as a scale baseline. `getSelectedHasShadow` returns `isFlipped()`. `replaceImage` tests `editable || hidden` while its comment talks about editable or hidden items, not the date and time stamps they really are. So I want to rename the fields and accessors in DrawItem to `baseDistance`, `shadow` with `hasShadow()` and `setHasShadow`, `handleAngle`, `stampImage`, `dateStamp`, `timeStamp`, `stampCode`, `textColor` and `textAlign`. Then I update every use in the view. This includes the `addCropResultFit` and `addBitmapWithId` parameters, which become `dateStamp` and `timeStamp`, and the local in the text-replacement path that copies the old item's baseline across.

I could just add explanatory comments and keep the old names. That only adds to the layer of translation that already confuses readers. The alternative is aliases: new accessors beside the old ones. That leaves two names for each concept, and the old ones would keep being used. A straight rename is mechanical and the compiler checks it, so any caller I miss fails to build instead of silently misbehaving.

The persisted format is the main edge case. Both recovery stores write keys such as "hasshadow", "basedist", "hdlangle", "isstampimage", "datestampcode" and "commentColor". Those strings must stay exactly as they are, or previously saved layouts would stop restoring. Only the getter calls feeding them change, and the key strings stay as they are. The restore side, `restoreLayout` and its counterpart, probably calls the old setters and needs the same treatment. The other changed files that depend on DrawItem need a look too.

The view also has public methods `isFlagged`, `isVisible`, `isRotated` and `getImageTag` whose names do not match what they return. I am keeping their signatures for now and only fixing their bodies and javadoc. Renaming them would reach into callers outside this class, and those need checking first. In the same way, `getTextParams` keeps its array order and only its documentation changes. The locals `sColorStr` and `sTextFontName` feed `fontName` and `textAlign`. Those local names are unclear, but they are outside this rename.

Tests should pin down behaviour that must not move. A first pinch on an unscaled item stores the grab distance as its baseline, and a later distance of 150 against a baseline of 100 gives 1.5. Replacing a text item keeps its shadow flag and baseline. `setShadow` on, then off, leaves `getSelectedHasShadow` true, then false. `replaceImage` still returns false for items that are neither date nor time stamps. A save and restore round trip through each recovery store reproduces the same flags, angle, base distance, stamp code and text colour, and layout strings saved before the rename still restore identically.